The match statistics detail screen carries leftover clutter that makes the code harder to read. A logo value gets copied into a second local for no reason, and a date lookup is cast to Date when it already returns one. I want this tidied without changing how the screen behaves, as part of a wider cleanup across the fragments.

When filling the header, the current code reads the opponent's "Logo" string into opponentLogoGuid. It then immediately copies that into opponentLogo and never uses the first name again. Further down, it casts matchItem.dateForKey("Speeldatum") to Date. The same cast is being dropped in the schedule fragment, which suggests dateForKey already returns Date, so the cast is noise. I'll read the logo straight into opponentLogo and drop the cast.

Nothing about the flow changes. The homeGame branch still places the opponent's logo and name on the opponent's side, and the date fields are still filled only when the instanceof Date check passes, so a missing Speeldatum still leaves the layout defaults. The "GUID" naming was misleading anyway. The value is used as the logo itself.

There's no new behaviour to test. The existing behaviour should hold for both home and away matches, and with and without a play date.